The fields on CommonEngine have names that do not match their types. The RecordingManagerImpl is called deviceStateTracker, and the ArProcessorImpl is called faceController. Anyone reading the ratio-button checks in QuickSettings, or code elsewhere, gets misled about what is being queried. The fields should be renamed to say what they hold, and every caller should use the new names.

In QuickSettings, the ratio-menu click handling reads ((CommonEngine) presenter.engine).deviceStateTracker.state in two places. The first path logs "recording, Return" when that state is not 1. The other path opens the settings screen only when the state is 1. That field is really the RecordingManagerImpl, so the name suggests a device-posture tracker when the check is about recording state. Other CommonEngine fields have the same problem: faceController holds an ArProcessorImpl, and logger holds a CameraErrorNotifier.

I am renaming the fields on CommonEngine to match their types, for example recordingManager, arProcessor, errorNotifier and aeAfManager. I am not adding getters or aliases, because the fields are public and final and are read directly all over the code, and a plain rename keeps the change mechanical. Because the fields are public, every reader has to change at once, including RecordingIndicatorPresenter, QuickSettingsPresenter, BottomPanelPresenter and probably other files too. The comparisons against 1 and the log messages stay exactly as they are, so behaviour should not change. The main check is that everything compiles and that the existing ratio-button tests still pass.